The gallery editor screen, along with several other screens, still loads the profile photo through an old image-request helper that no longer matches the Volley-based image loader the app now exposes. It also keeps the video preview thumbnail and the compressed upload copy of large videos in the app's media directory. I want every avatar and image here to load through the app's loader, using the default drawable both while loading and when loading fails. Those throwaway video files should live in the app's temporary directory, so the project builds and scratch files don't pile up with user media.

In the gallery editor, when the fragment is added and a photo URL is set, the profile photo is requested with an ImageLoadRequest built from the default drawable twice and the target view. If there is no URL, the view just gets profile_default_photo. The app's getImageLoader now appears to hand back Volley's ImageLoader, and the other screens are moving to the same call style. So I am switching to Volley's static ImageLoader.getImageListener. Its arguments put the view first, then the default and error resources. Both are the same drawable here, so the order can't flip anything, but I still keep it correct. I use the fully qualified class name so I don't have to touch imports or risk a clash with any other ImageLoader name in the file.

The video path has two places that must agree. The preview reads mp4_thumbnail.jpg and falls back to ic_video_preview if that file is missing. The upload code builds the same thumbnail File, and for videos longer than 21457280 bytes it transcodes into dest_video.mp4. If I move only one of these to tempDir, the preview will stop finding the thumbnail. So both thumbnail references and the transcode output all move to App.getInstance().tempDir. The size threshold, the isCompressing/isSubmitting flags and the unchanged-upload path for smaller files all stay as they are. Whatever code actually writes mp4_thumbnail.jpg still needs a look, to confirm it writes into tempDir too.

MainActivity, FeedFragment, ProfileFragment, ViewItemFragment and NewItemFragment get the same loader change. NewItemFragment also switches to App's fullname, accountId and accessToken fields. A test should cover two things. First, that the avatar shows the default drawable when the URL fails. Second, that a video picked in the editor shows a thumbnail stored in tempDir, and that a large video is compressed into tempDir rather than the media directory.